The sync manager no longer fits the reorganised text and Android library code. It still imports the no-op runnable, content items and page positions from their old packages, and it reads a mark's position, profile fields and the current book through names that have since changed. Reading-progress upload and download should take the book's text model instead of a bare page position, so that chapter offsets can be worked out against the book's paragraphs. Chapter lookup should use the page currently open. Sign-in, profile storage and progress sync must keep working as before.

Right now the sync manager pulls NoopRunnable from the app package and ContentItem and PagePosition from the old text content and page packages. Its public progress methods, downloadProgress and uploadProgress, take a PagePosition. The callback that locates a bookmark has already moved to taking a TextModel and importing ContentItem from the layout package, so this class has to follow or the callback cannot be built from here. I'm switching the imports to the base, layout and model packages and changing both method signatures to accept a TextModel.

The reason for TextModel rather than keeping a position is that the server stores progress as a chapter and an offset within it. Working that out means counting end-of-section paragraphs up to the position, and ChapterOffset.fromPosition and resolve both take the model and walk its paragraphs. A bare position can't do that. The parameter names lastReadPage and currentPagePosition no longer describe the value well, but renaming them isn't needed for this change.

In uploadProgress, findChapter is currently handed AppEnvironment.instance.getCurrentBook(). What it needs is the page the reader is on, so it should get getCurrentPage(). If nothing is found, the method still returns early through the existing null check on chapter. That keeps an unopened or unloaded book from sending a bogus upload.

The mark hash mixes in the start, a position value and the end. With getPosition gone from the mark type, I'm using getParagraphIndex. I should check whether these hashes are persisted or compared with values from the server. If the old getPosition returned something other than the paragraph index, existing hashes would stop matching. The profile setters also follow the renamed fields, so username becomes userName and email becomes emailAddress. The JSON keys read from the server stay the same.

I'm renaming storeProfile to processResponse to line up with the response handling elsewhere. Every caller of the old name, probably the sign-in and registration handlers in the same package, needs updating, and that still needs a look. For tests, I want to cover the following. A stored profile response sets userId, oauthToken, userName, realName and emailAddress, and sets profileImage only when thumb is present. downloadProgress runs the error callback when there is no network. uploadProgress does nothing when findChapter returns null for the current page. The mark hash gives a stable value for a fixed start, paragraph index and end.